Several methods on the passenger on-board view interface have names that do not say what their implementations do. The "driver arrived" method asks for a payment method, and "open payment screen" ends the ride. "Trip summary" opens navigation apps, and "loading state" shows a not-usable toast. Rename them to match the real behaviour so readers stop misreading the ride flow. Behaviour stays the same.

Today `showDriverArrived` pops the cash/MPOS payment dialog. `openPaymentScreen(type)` logs the payment confirmation event and calls `viewModel.reachedDestination`, so it completes the ride rather than opening a screen. `showTripSummary` fires a `geo:` intent, and `showLoadingState` toasts `not_useable_message`. `setRideMode` is described by the activity's own comments as a ride-details fetch with a mode. `showPickupOptions` is wired to the pickup long-click and probably reports reaching the first stop. I still need to confirm that against its implementation before renaming it to `reportFirstStopReached`. I'm renaming instead of changing behaviour because every caller already depends on what these methods actually do.

The renames reach every caller: the view model's onCallClicked, onShowRoute, onRideDetailsClicked and long-click handlers, and the 1058, 1053 and 1034 response cases. In the activity they cover `showRideEndedDialog`, the setup fetch, the payment dialog callbacks and the 1020/1030/1050 result codes. The comment in `changePaymentMethod` should say that 1053 either starts MPOS or finishes the ride. A test should check that 1053 with "MPOS" still calls `showMposPayment` and any other type calls `finishRide` with that type.